The windy migration screen is still a plain fragment. Its UI logic lives in a separate view model, view actions and Compose view that the fragment never uses. The screen should run on the app's standard MVVM fragment base so these parts are bound together, matching other screens.

Today Hilt_MigrationFragment, the Hilt injection base for MigrationFragment, extends BaseFragment and knows nothing about IMigrationViewModel, IMigrationViewActions or IMigrationView. I want it to extend the generic MapyFragment parameterised with those three types, so the fragment gets the shared binding of view model, actions and view. The generic parameters probably need to move onto MigrationFragment's own declaration too, since the Hilt base follows its superclass. MapyFragment probably expects MigrationFragment to supply the concrete view model and view, so that class still needs a look.

A public Java class cannot expose Kotlin internal types in its supertype signature. So I make IMigrationView, IMigrationViewActions and MigrationView public instead of internal. The view model interface may need the same check. A test should confirm the fragment attaches, injects and binds MigrationView to the view model, and that the onClose action still closes the screen.